On the group-buy order view, an unpaid order whose groupStatus is neither 2 nor 3 can still show the invite-friend and buy-again buttons next to the pay button. This happens because they keep whatever visibility they had before. Such orders should offer only the pay button, so users are not shown actions that do not apply yet.

Right now, when orderMain.orderStatus is 1 and activityInfo.groupStatus is neither 2 nor 3, the code makes butGroupPayment visible and does nothing else. The comment says invite and buy again keep their previous visibility. The else branch hides payment and decides invite and buy again from a DateUtils.getTimeCompareSize result. Because this view is probably reused across orders, a view that was last bound to a finished group order can carry a visible butGroupInviteFriend or butGroupBuy into an unpaid one. That leaves stale buttons on screen.

The fix is to set both buttons to GONE in the unpaid branch, so every branch sets all three buttons explicitly. I'll also update the comment to say they are hidden. I'm keeping the else logic as it is. A test should bind a completed group order, then an unpaid one with groupStatus 1. It should assert that only the payment button is visible. It should also check that groupStatus 2 and 3 still take the else path.